The resource-lookup helpers on `Core` (`getString`, the varargs `getString`, `getBoolean`, `getInt` and `getDrawable`) take parameters with meaningless names like `arg0` and `arg1`. The boolean and integer helpers also store their result in a local called `caption`, which reads as if they returned text. Anyone reading these methods or seeing their signatures in an IDE has to guess that the integer is an Android resource id and that the varargs are format arguments. The names should say what the values are. Method names, signatures and behaviour must stay exactly as they are.

Each of these static helpers works the same way. It starts from a fallback value. If `Core.getApplication()` is null, it returns that fallback. Otherwise it looks up the resource through the application or its `Resources`, and it logs any exception with `Logger.error` and keeps the fallback. The fallbacks are an empty string for `getString`, false for `getBoolean`, the caller's `defaultValue` for `getInt`, and null for `getDrawable`. The logic is fine. The only problem is naming. `arg0` is really a resource id, and `arg1` in the varargs `getString` is the format arguments passed to `Context.getString(int, Object...)`. In `getBoolean` and `getInt`, the local `caption` is copied from the string helpers and is misleading for a boolean or an int.

I will rename `arg0` to `resId` in all five methods, `arg1` to `formatArgs`, and the `caption` local to `value` in the boolean and integer helpers. I will keep `caption` in the string helpers and `image` in `getDrawable`, because those names already fit. Java parameter and local names are not part of the method signature, so callers need no changes. Overload resolution between `getString(int)` and `getString(int, Object...)` is also unaffected. I will not restructure the methods, for example by pulling out a shared wrapper for the null check and try/catch. That would turn a renaming into a behaviour-sensitive refactor.

There are no new edge cases. The null-application path and the exception path return the same fallbacks as before. A test, if one is wanted, only needs to confirm that each helper still returns its fallback when there is no application. A compile is the real check, since nothing else should depend on the old names.